Pressing back once on the nearest-place screen opens the map more than once. The back handler reacts to both the press and the release of the key, so each physical press launches a fresh MapsActivity twice. One back press should open the map exactly once. Duplicate map screens waste memory and leave extra copies on the back stack that the user has to back out of.

In FragmentNearestPlace1, the view's OnKeyListener checks only that keyCode is KEYCODE_BACK. It then starts a new MapsActivity and finishes the host activity. A single back press sends two key events, ACTION_DOWN and ACTION_UP, so the listener runs twice and starts MapsActivity twice. The fix is to also require event.getAction() to be ACTION_UP, so the listener acts on the release only. I prefer the release over the press because that is when Android normally treats back as done. Acting on ACTION_DOWN would also fire repeatedly if the key is held and auto-repeats. I also update the comment to describe the release.

For the test in NearestPlaceTest, after the nearest-place dialog has opened and its spinners are checked, I dismiss the dialog. I then dispatch a down/up pair of back events to the screen and drain every started activity from the shadow. Counting how often the MapsActivity component appears, and asserting exactly one, pins the fix down. That assertion fails if both events launch the map, and it also fails if neither does.